PresaleIntroduceDialog overrides its window settings (height, animation, gravity and whether onCreate runs during base construction) as properties. The PopcornDialog subclasses are moving these settings to overridable functions, so this dialog has to follow. It must still open as a bottom sheet at 60% of screen height.

Today the dialog sets its settings as overridden vals. The three values are windowHeight (screen height times 0.6, truncated), windowAnimationId (ActionSheetAnimation) and windowGravity (BOTTOM), plus isExecOnCreateWhenInitializer set to false. The sibling dialogs all switch to overriding getWindowHeight(), getWindowAnimationId() and getWindowGravity(), and most also isExecOnCreateWhenInitializer(), so the PopcornDialog contract has probably changed, and I need to check it. A property with a backing field only gets its value after the base constructor finishes. A function is evaluated at the moment it is called, so the base class can read it at any time, though any subclass field it uses, such as ctx, is only set after the base constructor finishes.

I keep the same values and use the same function form as the siblings. I don't add any lazy caching. The height is now recomputed on each call instead of once at construction. That only matters if the screen size changes. The dialog keeps using ctx: the init block calls onCreate after ctx is assigned, and onCreate only runs there because isExecOnCreateWhenInitializer() returns false. A test should check four things: the height equals 60% of the screen height, truncated; the gravity is bottom; the animation style is ActionSheetAnimation; onCreate runs exactly once.